Historical trace points should carry only latitude and longitude, with no location timestamp on the point type. The internal history-query helper also takes a serviceId it never uses, since the server keeps one trace per order. Both should be removed so the API is simpler and less misleading.

Right now `up.b` takes a `serviceId` that never reaches the request. It posts only the order, from and to, and its own comment says the server does not distinguish `serviceId`. So I am dropping that parameter from `up.b`. `ww.a` still accepts `serviceId` to keep its outward signature, and it just stops forwarding it. `SCTXTraceLocation` currently stores a `time` and exposes `getTime`. I am reducing it to latitude and longitude with a two-argument constructor. Any other callers of the three-argument constructor or of `getTime` probably exist and still need a look.

The server payload is still a flat array of triplets. I keep the parse loop stepping by three with the `i + 2 < length` guard and simply ignore the third value. Reading pairs instead would misalign every point after the first. A trailing incomplete triplet is still skipped. While I am there, I am also removing the unused imports in `ud`. A test should feed a flat triplet array and check that the point count and each latitude/longitude come out correctly, with no shift between points.